The tap-debounce helper on CommonUtil is called isFastDoubleClick. That name suggests it detects a true double-click, but what callers actually rely on is "this tap came too soon after the previous one, ignore it." The helper should go by the clearer name isFastClick, and every caller should use it. That includes the history order detail screen's more menu, contract link, receipt link and invoice-info handlers. Behaviour should stay the same: rapid repeat taps are still dropped, so dialogs and web views do not open twice.

In this fragment, four click handlers wrap their work in a check that CommonUtil.isFastDoubleClick() is false: onRightBtnClick, which builds the history_order_more AlertDialog; onOrderContractClick, which opens the contract web view with the AES/Base64-encoded order number; onCheckReceiptClick; and onInvoiceInfoClick, which shows a toast. The helper is being renamed to isFastClick, so each call site here simply switches to the new name. The negation and the body each guard protects stay exactly as they are. I am keeping the guard shape and the debounce window untouched. This is meant to be a pure rename, not a change in how taps are throttled.

The rename has to reach every caller across the project or the build breaks. That includes Java and Kotlin callers, such as the bottom dialog that uses the positive early-return form, and call sites that ignore the return value entirely. Comments that mention the old name should be updated too. Whatever else ships alongside this, like the StringFormatUtil rename, is separate and does not touch this file. I still need to confirm that CommonUtil itself renames the method rather than overloading it, so nothing keeps using a stale alias. A test should check that a second call within the debounce interval returns true and that a call after the interval returns false. It should also check that these handlers open their dialog or web view only once under rapid taps.